The analytics helper has moved under the app's core package as com.veltadex.mobile.core.analytics.Analytics, and its entry point and event call have been renamed. Until call sites switch, screens such as the account point quest list log nothing or don't compile. Every event must keep its name and parameters.

In this fragment, tapping a quest's author text sends a "click_task" event. The code calls Analytics.getInstance with the view's context, then logEvent. The task_type parameter is "task" plus i + 1, so it is 1-based, and the whole call sits inside a try block. The analytics class now lives at com.veltadex.mobile.core.analytics.Analytics, and its API is with(context) followed by onEvent(name, map). The old analytics.Analytics import and the getInstance/logEvent names therefore have to go.

I'm making this a plain rename. The event name, the map contents, the 1-based indexing and the surrounding try stay as they are, so dashboards keep seeing identical data. The same swap has to happen wherever the old import appears, in the other fragments, holders and listeners. A test should check that the first quest still logs "click_task" with task_type "task1".